In the customer location picker, choosing a different city or region keeps the region and location picked earlier. The result can mix a new city with an old region or street that does not belong to it. Changing a higher level should drop every lower selection.

When a city is picked, the handler sets cityCode, cityId and cityName. It then empties both lower lists before requesting regions for that city. The same goes for a region pick: it sets areaCode, areaId and areaName, asks the presenter for areaList, and clears areaRcvAdapter. What neither path does is reset the fields for the levels below. The lists on screen look empty, but areaCode/areaId/areaName and locationCode/locationId/locationName still hold the earlier choice. Whatever reads them later, probably the confirm or return step, gets a mismatched hierarchy.

The fix is to null out the lower-level fields at the point each level is chosen. The city branch clears both area and location. The region branch clears only location. I'm doing this in the selection handlers and not at confirm time, so the fields always match what the lists show.

I still need to check that whatever consumes these fields copes with null. That matters when the user picks a city and confirms without choosing a region. A test should pick city A, a region, and a location, then switch to city B and assert the area and location fields are null. The same check applies for a region switch clearing only the location.